Logging calls across the app are written two different ways: some call it with no receiver, and others pass the receiver in explicitly. Every call site should read the same way, as a simple property on the receiver, so that logging is consistent and less noisy to read and write.

Right now PPOBSuggestSchoolVM imports getLog from the extensions package and calls getLog().v inside the subscribe callback for postSuggestSchool. Elsewhere the same helper shows up as getLog(this), getLog() or it.getLog(), so the spelling depends on the file. The extensions package is getting a log property on the receiver instead, and every caller moves to log, this.log or it.log. In this view model that means swapping the import and writing log.v with the same message. The message text, the background() call and the subscribe-without-error-handler all stay as they are.

One thing needs care. Inside a lambda, a bare log resolves to whatever implicit receiver is nearest. Here that is probably the PPOBSuggestSchoolVM instance, as it was with getLog(). I still need to check that the new property works on any receiver, including top-level extension functions on List and DatabaseReference. A test could confirm the tag still comes from the enclosing class.